When editing a photo post, dragging the album's photos into a new order and saving does nothing. The server keeps the old order, because the album is only sent when photos are added or removed. A reordered album should be saved in the new order.

When the edit is submitted, the album is set to null, meaning "unchanged", in two cases together: `params.albumSize` equals `editArrMedia.size`, and `isSendNull` holds, meaning every item is a server image with no local path. That check counts items and looks at their kind, but it never looks at their order. So if the user keeps the same photos and only drags one to another place, the check still passes, and the new order never reaches the server.

I'll add a third condition. The server paths in `editArrMedia`, in their current order, must equal the `imageUrl`s of the loaded attachment's album from `getCurrentAttach()`, with nulls filtered out and a missing url read as an empty string. If the order changed, the full list is sent. If the current attach is null, the comparison fails and the full list is sent, which is the cautious fallback. The comment above the check needs updating to say that order also counts. A test should drag the first of two photos over the second, save, and assert that the server's post detail lists the second url before the first.